MainInfoFragment holds dead code: a null check on AppState.metroData that only calls has("metro") and throws the result away, plus an unused local copy of the images array. Readers take these as real guards, which hides what the code truly relies on. Clear them out so behaviour stays the same.

In onStart, the block that tests AppState.metroData for null and then calls has("metro") without using the answer does nothing. The next statement dereferences AppState.metroData through getJSONObject("metro") anyway, so a null still fails there. Dropping the block leaves that path exactly as it is. Likewise, jsonArray in the image sizing code is set from MainInfoFragment.images and never read. The stale comment that mentions "x" should name the variable scale, since that is what holds the 1080/666 ratio.

I'm not adding a real null guard or turning the has("metro") call into a condition. That would change behaviour on empty data, and this cleanup shouldn't do that. The same no-op pattern turns up in TabBarFragment, MetroFragment and MetroMapFragment, so I'll strip it there too. Any test only needs to confirm that images and the computed height stay unchanged.